In the HTTP client setup, the string that feeds the "Xs" signature header is named `guid`, although it holds the request path, not an identifier, which misleads readers. The Retrofit builder also carries a needless `!!`. Clean both up without changing behaviour.

The interceptor walks `req.url.pathSegments` and skips the segment equal to `apiPath`. It joins the rest with "/", then appends "_%_" and the current time in seconds. The result is turned into bytes for the Xs header. Nothing about it is a GUID, so I rename the variable to `signedPath` everywhere it is used: the declaration, the join inside the loop, the timestamp suffix and the `toByteArray()` call. The header value stays the same.

The `!!` after `.build()` on the Retrofit builder adds nothing, because the builder probably never returns null and the `!!` only clutters the line, so I drop it. The stray semicolon after `continue` is harmless and I leave it alone. A test should fix the clock and a sample URL, then check that the Xs header bytes match what the code produced before the rename. It should also cover a path that contains `apiPath` and one that does not.